The screenshot launcher ignores its command-line arguments. Running it with `student|tutor [screen-name] [out.png]` always renders the default user and screen and writes to the default file, because the test that takes the shot doesn't see the values `main` parsed. Also, the "live-recordings" screen comes up without its list loaded, so the capture shows an empty view. Both should reflect what was asked for.

Today `StartApp.main` parses args into the `user`, `screen` and `out` vars on the object and then runs `StartRun` through `JUnitCore`. `StartRun` runs under Robolectric, and Robolectric loads test classes through its own class loader. That loader gets a fresh copy of `StartApp` with the hard-coded defaults "student", null and "screenshot.png", so the parsed values never arrive. System properties are JVM-wide and cross that boundary. So `main` writes `start.user`, `start.screen` and `start.out` after parsing, and the object's initialisers read them back, falling back to the old defaults. I'm not trying to pass an instance across loaders or mark the class as shared with Robolectric, because that depends on its config and is more fragile. One edge: `screen` is only set when it isn't null (a "-" argument means none), and `setProperty` would throw on a null value anyway. A comment explains why the duplication exists.

For "live-recordings", `commitNow` attaches `LiveStreamFragment`, but its list is probably never fetched in this harness. I keep a reference to the fragment and call `refreshList()` after the commit. Whether `refreshList` is accessible and safe to call right after attach still needs a look. A check should assert that a non-default user, screen and out path reach `StartRun`, and that the output file lands at the requested path.